The bottom-bar badge check in the history module still goes through the older core download wrappers: a status helper, its own M3U8 task type, and getter-style accessors. The task view model and the media binders now read the parser, the plain download manager and the M3U8 manager's item lists directly, so the badge logic is out of step with the rest of the module. Its M3U8 checks need to use the same task type the binders now bind. The badge should be decided from the same download state the list screens show, with the same ordering and outcomes as today.

Today showBottomBadgeIfCan runs in the background and walks a fixed sequence of checks. The first hit posts BadgeEvent(true) and returns early. False is posted only when every check misses. The sequence is: parsing entities under the ParserManager lock, then a clone of the active media with file status 1, 6, 2, 3 or 5, then in-progress M3U8 tasks that report isActive, then failed media whose status is -3 and that pass shouldShowBadge, and last, finished M3U8 tasks in state 11 that the M3U8 binder's companion predicate accepts. Every source is read through wrappers: DownloadStatusHelper for the file status, M3U8Task lists from getTasks and getTaskList, and getEntitiesById, getActiveMedia and getFailedMedia.

The rest of the module has moved off these wrappers. The view model reads ParserManager.entitiesByIdMap, DownloadManager.activeMedia and failedMedia as properties, and reads the M3U8 manager's downloadingItems through filterNotNull. MediaViewBinder talks to FileDownloader and FileDownloadList directly. M3U8MediaViewBinder is now an ItemViewBinder over VideoTaskItem. If the badge code stays on M3U8Task and the old status helper, it disagrees with what the lists display and no longer lines up with the binder's companion. So I am bringing this file onto the same sources rather than keeping a parallel path.

For the file status I call FileDownloader.getImpl().getStatus(downloadId, path) directly. I am not adding a new local helper, because the binders already use FileDownloader as-is. The byte codes I compare against stay exactly as they are, 1, 6, 2, 3 and 5 for active and -3 for failed. I assume getStatus returns the same byte values the old helper did. That is worth a quick check against the library, because a mismatch would silently suppress the badge. For the M3U8 lists I read downloadingItems and downloadedItems, apply filterNotNull, and type them as List<VideoTaskItem>. For the finished-task check I call the binder companion's isNewMedia on each VideoTaskItem, and I update the comment to name it.

On edge cases: either M3U8 list may be null, and the safe call keeps the existing null guard. Individual entries may also be null, and filterNotNull drops them before isActive or getState runs, so a stray null cannot crash the background task. The copy is made inside synchronized(M3u8DownloadManager), so iteration happens over a snapshot taken under the lock, as before. The parser map is still read inside synchronized(ParserManager), and the active and failed maps are still cloned before walking. The check order and the early return stay the same, so which source wins is unchanged.

Beyond this file, the imports change. DownloadStatusHelper and M3U8Task go, and VideoTaskItem and FileDownloader come in. I also need to confirm that isNewMedia exists on the M3U8MediaViewBinder companion with a VideoTaskItem parameter, and that its acceptance rule is the one the badge should use. Any other callers of the old wrappers in the module probably need the same treatment, so I will search for them.

A test should pin each branch on its own. A parsing entity alone, an active media entry with each accepted status, an active M3U8 item, a failed entry with status -3 that passes shouldShowBadge, and a finished state-11 item accepted by isNewMedia should each produce exactly one true event. A failed entry with any status other than -3 must not trigger the badge. Lists containing null entries or a null list must not throw. When every source is empty, a single false event should be posted.